On the sale check details screen for a low-price approval order, the 开单价 (billed price) field does not show the price actually sold at, which is the 420.00 list price less the discount. Approvers need the real selling price, which for this order is 380.00, under the 400.00 floor. Seeing it lets them judge the low-price request correctly.

The low-price approval test opens SaleCheckDetailsActivity for XS20261218004. It currently checks only that the current activity is SaleCheckDetailsActivity and that the order number and "业务审批" appear among the shown texts, then taps tv_backout and tv_add and expects the "请选择是否同意" toast. Nothing checks the tv_kai_price field. The fix to what that field displays is in the detail screen's binding code, which I still need to locate and correct. It should show the discounted selling price, not the undiscounted 420.00 or some other value. The approver's whole decision depends on comparing that number against the 400.00 floor.

In the test I look up tv_kai_price by resource identifier on the current activity and assert its text is exactly "380.00". That pins both the computed value and its two-decimal formatting. I make the check before the back-out and add steps so it reads the freshly loaded screen. A contains-check on shownTexts would be weaker, because 380.00 could appear in some other field and the test would still pass.